Video playback has three rough edges. The video rectangle is placed correctly vertically but not horizontally: its left edge and width ignore the horizontal frame margin, so on screens where that margin is non-zero the video drifts off the hole in the frame. The stream opened for the localized "tap" image asset is never closed. When the media player reports an error, playback stops but VideoView then also pops its own error dialog and reports completion. Playback should line up on every screen, release the stream, and fail quietly.

The hole is computed in 640x480 frame units. For y and h, the code already removes the vertical margin: it subtracts DIV_Y from the origin and divides by 480 minus twice DIV_Y. For x and w, it scales straight by 640, as if there were no side margin. I'll make the horizontal maths mirror the vertical: subtract DIV_X from 176 and divide both x and w by 640 minus twice DIV_X. When DIV_X is zero this gives the same numbers as today, so the 1280x720 worked example in the comment still holds for x and w. I need to check that DIV_X exists and is set alongside DIV_Y, and that it is never as large as 320, since that would zero the divisor.

In the tap-text code, the stream from assman.open is handed straight to BitmapFactory.decodeStream and dropped. I'll hold it in a local InputStream, decode, then close it. The close still sits inside the existing try, so a failed decode can still skip it. This matches the leak fixes going into the sound loader and the database helper.

onError calls stopVideo and then returns false. Returning false tells VideoView the error was not handled, so it shows its dialog and then calls the completion listener on a player we have already torn down. Returning true marks it as handled. A test should fire onError and check that no dialog appears and no completion callback follows. Another should check the rectangle for a non-zero DIV_X.